Three problems in the multi-file queue. First, when one of the queue files can't be created or opened while the files are being reloaded, the error is printed and the method still reports success, so callers continue with a broken queue. Second, if a shrink fails partway through moving records into the smaller queue, the records already moved are lost from the original queue, and the half-built shrink queue's files are left on disk. Third, pushing from one thread while another thread pops can corrupt the order or lose records. All three should be fixed so the queue stays correct and reports failures.

Today reloadFileQues catches any Exception, calls printStackTrace, and falls through to return 0, which the doc comment describes as the only outcome. A caller has no way to tell a healthy reload from one where a file couldn't be made or opened. I want it to record the reason with setErrMsg, including the exception message, and return -1, and to update the @return text to match. I still need to check each caller of reloadFileQues to confirm it tests for a negative result rather than ignoring it.

The shrink path drains the current queue with _pop(buff, false) and pushes each record into fq. Each pop moves the head forward. If fq.push fails partway, the method sets the error and returns false, but the head has already passed every record that was moved. Those records now exist only in a queue that is about to be discarded. The popped slots are never overwritten, so the data is still there. The cheapest correct fix is to save getHead() before the loop and call setHead on that value after a failed push. That is better than pushing the records back or trying to finish the shrink. After that I close fq and delete its files, looping over fq.queInfo.getTotalFileQueCount() and calling fq.getFileName(i), so no stray shrink files remain. The single-file queue has the same pattern and needs the same rollback using its single file name.

push calls setLastPushTime, isPushable, writeData at getTail(), and setTail without holding any lock. Pop probably synchronizes on this. If so, a concurrent pop can see the tail move before the write finishes, or it can race the isPushable check. I will wrap the whole body of push in synchronized(this) so push uses the same monitor as pop. It still has to be confirmed that pop really locks on this. The push time is still recorded before the checks, as the comment says. A test should run one thread pushing 3000 records of 16 bytes while the main thread pops. It should then assert that every record arrives, in order, within a timeout.